This class no longer fits the rest of the paint module. The data types it parses and passes around have moved to new model and entity packages or been renamed. The share and draw-record type, the popup choice callback and the bitmap load/save helpers it calls have been replaced in the neighbouring repository and store code. Because of that, the class breaks the build, and its public methods take types that other code no longer uses. It should work against the current types and helpers again, with the same save, share, progress and JSON-parsing behaviour as before.

Today the class imports its beans from the old packages: ProgressInfo, NetworkConfig, SourceData, TypeInfo, LoyalInfo, DecalInfo, FacebookActiveInfo, the achieve classes and ShareTarget. It does every bitmap decode, capture and gallery save through BitmapLoader. showPopupChoice takes an IndexCallback and calls onSelected. The surrounding code has moved on. WorkRepository and DataRepository now use DrawRecord, the main.data.bean types and app.network2.ResultCallback, and they pull bitmap helpers from app.bitmap. BitmapLoader and the old bean packages are what this class still depends on, so the fix is to bring it in line with those types and helpers. Changing the other files back is not the direction the project has taken.

Most of this is a one-for-one type swap. ProgressInfo becomes PaintProgressRecord, NetworkConfig becomes SourceMaterialResponse, SourceData becomes UserPaintData, LoyalInfo becomes LegacyUserData, TypeInfo becomes AreaInfo, DecalInfo becomes PaintMaterials, FacebookActiveInfo becomes FacebookActiveEntry and ShareTarget becomes DrawRecord. The parse and toJson helpers keep their names, so callers of parseProgressInfo, parseSourceData and the others only see a different return type. The Gson calls only change in the class or TypeToken they name. Gson maps by field name, so I still need to check that PaintProgressRecord exposes `progress`, and that each new type's fields match the JSON these methods are given. Otherwise the parse succeeds but leaves fields empty.

The bitmap calls need more care than a rename, because the replacements do not all have the same shape. Resource decodes move to BitmapUtils.decodeResourceBitmap, file decodes to BitmapUtils.decodeFileSafe, and the scaled decode to BitmapUtils2.decodeSampled with the same (path, 2, false) arguments. The PNG write moves to BitmapUtils.saveBitmapPng. The gallery save becomes AppUtils.saveBitmap, which takes name, bitmap and then context, where BitmapLoader.saveToGallery took context first. I have to reorder those arguments rather than copy them across. The view capture becomes an unqualified captureView(finishView), so a captureView helper has to be reachable from this class; I still need to confirm that. The decryption step in the unzip path switches from BytesCipher to XorCipher with the same call shape. The encryption check and the write-back stay as they are.

DrawRecord replaces ShareTarget in saveWithWatermark, shareQuick, shareItem, shareToPlatform, saveCompositeBitmap and saveImageToGallery. Both uses of its id have to keep compiling: shareToPlatform passes platformItem.id straight into rightProgressPath, and saveImageToGallery appends an empty string to it. So DrawRecord.id probably needs to be a String, or at least accepted where a String is expected. Every caller that currently builds a ShareTarget also has to move over.

showPopupChoice switches to ChoiceCallback and calls onChoice with the same indices: 0 for image and 1 for video. When MP4 recording is off it still goes straight to 0. All implementers of the old callback in other files need the method renamed as well. The unused BitmapLoader import goes away.

For tests, I would check a few behaviours. With recording off, showPopupChoice delivers onChoice(0) and shows no popup. saveWithWatermark still recycles its input bitmaps, and it reports the boolean returned by the new gallery save, which catches an argument-order slip. Each parse method should round-trip a sample JSON into the new type with its fields filled. getProgress should still return 0 when there is no paint state and the stored progress when there is. In shareToPlatform, the file chosen should still prefer the per-record progress path and fall back to the generic one when it is missing.